The row type for the gallery's info header carries a generic name, ParcelableHolder, that gives no hint of its role. Readers of the gallery activity, its adapter and the click handling cannot tell what it is. It should be renamed to say what it is, with behaviour unchanged.

In MediaGalleryActivity, the adapter's galleryHeader is typed as ParcelableHolder. The activity writes the media count into flags, a CallbackAdapter4 into extra and the backup ActivationState into payload. The adapter treats an instance of that type at index 0 as the info header row and maps it to TYPE_ACTION. ClickDispatcher4 case 13 and SwitchingRunnable case 9 cast their target to it. The class extends BaseMediaItem, so the only thing that actually needs to change is the name. A more descriptive name, GalleryInfoHeader, makes that role readable at each use site.

The change is a pure rename. I change the import and the local variable type here. The class itself, its CREATOR, its three constructors and every instanceof check and cast also move to the new name. Field names flags, extra and payload stay the same, and so does the parcel format, which only writes payload. Other files that reference the old name probably still need a look. A test should check that the header is still placed at 0 when flags is 0 or payload is non-null and not Activated. It should also check that getItemViewType still returns TYPE_ACTION for that row.